In the filterable values picker, when the list has a header view such as a search field, the highlighted selected value is not scrolled into view correctly. The list lands one row off, so the chosen item can end up hidden. It should scroll exactly to the selected value.

Right now the picker calls optionList.setSelection with the value's index in filteredValues. That happens both when the initial position is set up and when the filtered list is refreshed and the selected value is still in it. The adapter's setSelectedPosition correctly uses the data index. ListView.setSelection, though, counts header views as positions. So if any header is attached, the scroll target is shifted back by the number of headers. The highlight is right but the scroll position is off.

The smallest fix is to add optionList.getHeaderViewsCount() to the index passed to setSelection only, and leave the adapter's data index alone. I don't want to remove the header or fold it into the adapter. That would change the layout and how filtering works. The FilterableValuesAlert fragment has the same pattern with listView.setSelection, so it needs the same fix.

One edge case needs a look. In the first method, position may come out as -1 from indexOf. Adding the header count could then turn it into a valid row instead of an invalid selection.

A test should attach a header, pick a non-first value, and check that the first visible or selected position equals the data index plus the header count. It should cover both the initial display and the display after filtering.